Kotlin screens that extend our base activity cannot call methods directly on the views they get from findViewById: the result comes through as nullable, so every call needs a null check or a forced unwrap. The lookup on this base activity should have a non-null return type, so that those screens can use it plainly.

BaseActivity is generic over a ViewDataBinding, and it currently inherits findViewById from AppCompatActivity unchanged. That inherited method is marked nullable, so Kotlin subclasses see its return type as nullable and cannot call methods on the view without extra handling. The fix I'm making is to override findViewById in BaseActivity, annotate the override with NonNull, and delegate straight to super. Nothing about the runtime lookup changes. Only the type that callers see changes, which makes this the smallest fix and avoids editing each Kotlin call site. This needs the androidx NonNull import. The override does not check for null, so a wrong id still returns null at runtime despite the annotation. A Kotlin caller would then probably fail on the first use of the view instead of at a check.

This ships alongside other edits elsewhere in the project. A new DataBindingComponent interface is added, and two classes get new public fields. Those probably still need a build check. A Robolectric test should set up MainActivity and confirm it starts on the home fragment with the drawing fragment hidden. It should then find tvTabDrawing through findViewById and click it. After that, the drawing fragment should be visible and its etRemark view should be shown.